The TL request and schema classes call null checks and equality through a helper with unclear short names: `com.mimezo.wn.h` in some files and `com.mimezo.wn.Intrinsics` in others, with one-letter methods `a`, `b` and `e`. Nobody can tell from a call site what a check means or what it throws. The classes should use the standard Kotlin runtime intrinsics for these checks, under their descriptive names. Behaviour must stay as it is: parameter null checks, non-null assertions before optional fields are written, and null-tolerant field equality. Readers and tools should recognise these checks at a glance.

In EditExportedChatInvite, every intrinsic call goes through `com.mimezo.wn.h`. `h.e(x, "name")` guards non-null parameters in the constructor, `writeBody` and `parseResponse`. `h.b(x)` asserts that an optional field is non-null right before it is written: `requestNeeded` before `value.write(stream)` and `title` before `writeString`. `h.a(x, y)` is the null-tolerant comparison that `equals` runs over `peer`, `link`, `expireDate`, `usageLimit`, `requestNeeded` and `title`. From the way they are used, these three probably match Kotlin's `checkNotNullParameter`, `checkNotNull` and `areEqual`. The names hide that, and the other classes reach the same helper as a bare `h` or as a class oddly called `Intrinsics` in the same package. So the same check goes by two different names across the codebase.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics` and its real method names. I choose that over renaming methods inside the local helper, because the Kotlin runtime already provides these exact semantics. It is also what readers and static analysis expect to see. A local wrapper would remain a second, private copy of the same checks. In this file I use the fully qualified name at each call site, which avoids adding an import, as the file already does for the old helper. In files that import the helper, the import changes to `kotlin.jvm.internal.Intrinsics` and the calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.

Exception types are where things could go wrong. The Kotlin runtime throws its own exceptions from `checkNotNullParameter` and `checkNotNull`. The old helper's exceptions still need a look, so that nothing upstream catches a specific type that would change. `areEqual` must treat two nulls as equal. Otherwise `equals` would break for requests whose optional fields are all absent. The flag logic (`hasExpireDate`, `hasRequestNeeded`, `hasTitle`), the write order, and the constructor check in `parseResponse` stay as they are. The Kotlin stdlib must be on the classpath, which it probably already is.

The same swap applies to ExportChatInvite, ReplyKeyboardForceReply, StatsGraphItem, SavedInfo, the votes-list class and further files. After that I will search for any remaining `com.mimezo.wn` reference. Tests should pin down three things. Constructing with a null `peer`, or calling `writeBody`/`parseResponse` with a null stream, still throws. Serialising with `title` set writes it after the flags, and with it unset the trailing string is omitted. `equals` holds for two instances whose optional fields are all null and fails when only `title` differs.